In the seek time-shift controller, the progress bar freezes after a drag ends in two ways. One is pressing the center key to jump to the dragged position. The other is hiding the bar while the drag's delayed play is still pending. The bar should resume refreshing in both cases, as it does when the drag settles on its own.

Right now the center-key branch calls playFromPosition(draggingPosition), resets draggingPosition to -1 and clears pausedByKey, but it leaves seeking set. onHide calls handler.removeCallbacksAndMessages(null), which drops the pending message 3 along with the pause ticker, and it also leaves seeking untouched. Message 3 is probably where seeking normally goes back to false. If that message never runs, the flag stays true, so progress refreshes stay blocked after the jump and on the next showing.

The fix is to end the drag at both exits the way message 3 does. I set seeking = false in the center-key branch and in onHide. I keep this next to the existing resets rather than adding a guard elsewhere. The sibling controllers also reset dragOrigin and the key step, so I still need to check whether this class keeps any other drag-start state that has to be reset too.

Tests should pin down two things. After a drag, a center-key press should let progress updates move the bar again. Hiding mid-drag and then showing again should also give a refreshing bar.